The profile setup pager adapter no longer builds now that EventState is a Kotlin object and Profile and EventSettings expose Kotlin properties, with the avatar field renamed to avatarUrl. It needs to compile again, with the same pages in the same order as before.

Today the adapter reads EventState.isRaceSelected() as a static call. It reads profile.avatar, profile.eventSettings and eventSettings.startNumber as plain Java fields. With a race selected, it uses these values to decide whether to skip the image page and the start number page. EventState is now a Kotlin object, so Java has to go through EventState.INSTANCE. Profile and EventSettings now expose properties, so Java has to call getAvatarUrl(), getEventSettings() and getStartNumber(). The field name avatar becomes avatarUrl. I keep each access one to one and leave the null checks on profile and eventSettings as they are, so a missing profile or missing settings still leaves number null.

I also keep the reused local variable named number for the avatar, even though the name is odd. That keeps the change small. I considered adding @JvmStatic or @JvmField on the Kotlin side instead. I chose not to, because other Java callers probably already use the INSTANCE and getter forms. Other Java readers of these fields probably need the same change and still need a look. A test should cover the page list for four cases: no race selected, a race with no profile, a profile with an avatar (image page skipped), and a profile whose settings carry a start number.